The home screen fragment no longer builds. The shared helpers it depends on have been given new, consistent names across the app: the database table-manager lookup, the dialog-log duplicate check and record calls, the common cache save, the date parse/format utilities, the two due-date dialogs' display calls, the hot-thread row binding and the click-event logger. The fragment still calls the old names. It should use the current API and behave exactly as before: the same reminder lookups, one-time expiry dialogs, banner caching and click logging. Other screens are already being moved over.

The fragment touches many shared helpers. `getPkUnreadCount` and the exam/notice update path fetch `RemindTimeCache` from the DB manager by table name. The VIP-due and coupon-due logic fetches `DialogLogManager` by table name, checks whether a dialog was already logged for a type, user and key, and records it before showing it. Banner parsing saves the raw JSON into `CommonCacheManager` under `BANNER` when it comes from the network. Hot threads are bound into `HotThreadView` rows, and the "more hot threads" click is sent to `EventLogUtil`. Every one of these call sites uses a name that the shared code no longer offers under that form.

This is a rename, not a redesign. The DB manager lookup is now `getTableManager`. On the dialog log, the check and record calls are now `isDuplicate` and `save`, and `CommonCacheManager` also stores with `save`. `DateFormateUtil` uses `parseToMillis` for parsing and `formatDate` for formatting. The dialogs use `showTrialInfo` and `showDueTime`, `HotThreadView` uses `bind`, and the event logger uses `logTrackEvent`. The sibling call sites in the coupon alert dialog, the score details screen and the banner callback are moving to the same names. So I change only the identifiers and leave the table-name strings, the enum arguments, the key strings and the event path untouched. I won't add shims that keep the old names alive. Mixing both spellings is exactly the inconsistency the rename is meant to end.

The date utility needs the most care. `DateFormateUtil.formatDate` now has overloads for a `long`, a `Date` and a `String`. `showVipDueDialog` passes `long endTime` with the `SS` pattern, so it resolves to the millisecond overload, which is what the old formatting call did. `parseToMillis` returns a primitive `long`, and it returns 0 when the text is null or cannot be parsed. The local `Long endTime` simply autoboxes it. In `showTrialCouponDueDialog`, that 0 makes the week-ahead comparison true, so a trial with a bad or missing end time would show the coupon-due dialog (once, thanks to the log). I probably need to check whether the old parse call had the same fallback before calling this change behaviour-neutral.

The conditions themselves stay as they are. The VIP path still requires an experience VIP, no prior `VIPDUE` log for the user and end time, and less than `DAY_MILLIS` remaining. Otherwise it falls through to the coupon check, which looks only at the first entry of the trial list. The log is still written before the dialog is shown, so a crash while showing won't cause a repeat. Only the name of the log write changes.

Elsewhere, the banner callback's rename to `onSuccess`/`onFailure` and its cache read through `getTableManager` belong to the same sweep. I still need to confirm that the remaining callers of the renamed dialog, view and logger methods in other screens are covered, and that `CouponDueDialog`, `VipDueDialog` and `HotThreadView` really expose the new method names with the same parameter types.

For testing, compiling the project is the main gate. Beyond that, I want checks that a second run of the VIP-due path with the same user and end time does not show the dialog again, and likewise for the coupon-due path with the same trial id. A network banner should land in the cache under `BANNER` and be read back on failure, and the click event should still carry the path "/appparent/HomepageFragment/btn_more_hot_thread". The VIP-due text should keep the `yyyy-MM-dd HH:mm:ss` shape.